On small screens (width 320 or less), the key labels come out far too large instead of slightly smaller than normal, so the keys look broken. The top and bottom labels should shrink to three quarters of their normal size, matching the shrunken margins, so the layout fits on narrow devices.

In the Key constructor, when screenWidth is at most 320, the code reads keyTop.getTextSize() and keyBottom.getTextSize(), multiplies each by 0.75f and passes the result back to the single-argument setTextSize. That is where the sizing goes wrong. getTextSize returns raw pixels, but the single-argument setTextSize reads its value as scaled pixels (sp). On any scaled density above 4/3 the pixel count gets scaled up again by more than the 0.75 factor takes off, so the labels grow rather than shrink. The margins are handled correctly because setMargins works in pixels throughout.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the units match on both ends. I could convert the pixel value back to sp using the display's scaledDensity instead, but that adds arithmetic and depends on the font-scale setting. Staying in pixels is simpler. TypedValue needs an import if the file does not already have one. A test should check that on a 320-wide screen with density above 1, each label's getTextSize afterwards equals 0.75 times its original pixel size.